Packed ARGB colors in the track selection UI are built through `p44.d(...)`, a call whose name says nothing about what it does. The overlay scrim, the panel backgrounds, the track row backgrounds and the bottom sheet background all go through it, as do colors in other screens. Anyone reading or adjusting these colors has to already know that this helper turns a long into a color. The color construction should read clearly at every call site. The resulting colors and layout must stay exactly the same.

In this file, every place that needs a fixed color passes a raw long such as 3372220416L or 4060744463L through `p44.d`. The result then goes into a modifier or a composable. Those values are: the translucent overlay behind the dialog, the 430-wide rounded panel in both dialog variants, the row backgrounds passed to `qw1.e` in the two track-row composables (4281348666L and 4280953648L), and the sheet background with its 18/18 rounded top. The literals are fine as packed ARGB. The problem is only that `p44.d` hides what happens to them.

I want one clearly named entry point, `Colors.fromLong`, that takes the same long and returns the same color value `p44.d` returns today. Each call site then says what it does. I'm routing calls through a named helper rather than renaming `p44` or inlining the conversion at each site. That keeps the change local and mechanical. It also lets HomeContentScreen and DetailScreenContent, which use the same pattern, move over with identical edits. Inlining bit manipulation at each site would spread the packing logic around, which is the opposite of what I want.

`Colors.fromLong` has to behave exactly like `p44.d`. Ideally it delegates to it, or is a verbatim equivalent returning the same type, so nothing downstream sees a difference. `p80.F` and `p80.G` take the result as a color argument, and `qw1.e` takes it positionally. A return type that differs even slightly, such as a boxed wrapper instead of the primitive packed long, would either fail to compile or change the meaning of the call. So the signature needs to match `p44.d` exactly.

One call site in DetailScreenContent evaluates `p44.d(4294297677L)` as a bare statement and discards the result. I'll convert it the same way and keep it a discarded call rather than deleting it. Whether the call has any side effect probably deserves a look, but this change is not the place to alter behavior.

Beyond this file and the two shown, any remaining `p44.d` users should be found and converted so the codebase has one spelling. Whether `p44.d` itself stays depends on other callers, which I still need to check. The composer bookkeeping around these sites stays untouched: `dirty` masks, the `shouldExecute` checks, remembered effects, and `NodeSetter.set` calls. So recomposition behavior is unaffected.

A test should check that `Colors.fromLong` returns the same value as `p44.d` for each literal used here. That means checking the alpha-bearing overlay 3372220416L, the translucent 4060744463L and 4110944524L, and the opaque 4281348666L and 4280953648L. It should also check an edge value such as 0xFFFFFFFFL, where sign handling of the top byte matters. A screenshot or semantics comparison of the track dialog, row and sheet before and after would confirm the rendered colors are unchanged.